The JsonUtils tests still require request-manager JSON to read a date sent as epoch milliseconds. That behaviour is no longer wanted from this utility, so the check should go. The broker base64 coverage should stay as it is.

Right now JsonUtilsTest has two tests. The broker test checks that bytes travel as base64 and that a CertificatePathDto serialises to the expected JSON. The second test relies on a nested Dated class with one java.util.Date field. It asserts that JsonUtils.fromRequestManagerJson turns the number 1700000000123 into new Date(1700000000123L). That test pins a request-manager date convention that this utility probably should no longer promise. If I keep it, it will either fail or hold the old behaviour in place. So I am deleting the test rather than changing its expectation.

Once the test is gone, the Dated helper and the java.util.Date import have no users, so they go too. The broker test, with its base64 and certificate-path assertions, stays exactly as it is. I still need to check any production code that reads request-manager bodies through fromRequestManagerJson and may depend on numeric dates, so nothing quietly starts parsing differently.